Several variable and parameter names in the profile completion screen say the wrong thing. One example is `fetchCities`: its parameter is called `country_id`, yet the value goes straight into `get_cities_by_state_code`. Loop variables are misspelled (`countiryies`, `citiies`), and the state loop is named as if it were walking countries. The date-picker callback still uses `p2` and `p3` for month and day. Anyone reading this code can easily mistake a state id for a country id. The names should match what each value holds, and behaviour must not change.

In `CompleteProfileInfoActivity`, `onDateSet` takes its arguments as `year`, `p2` and `p3`. It writes the date into `dobBasicProfile` as year, then `p2 + 1`, then `p3`, so `p2` is the zero-based month and `p3` is the day of the month. `fetchCities` takes a `country_id` string and passes it to `service.get_cities_by_state_code`. That means the value is really a state id, and its name is a trap for whoever calls it. The loops that fill `itemstypeOfState`, `itemstypeOfCity` and `itemstypeOfCountry` all use misspelled or misleading loop variables. The state loop in particular uses `countiryies`.

This is a rename only, so I give each identifier the name of the value it holds. For the `onDateSet` arguments I use `monthOfYear` and `dayOfMonth`, the names the date listener's contract suggests, and I keep the `+ 1` on the month. The println labels "p2"/"p3" and "country_id here is" stay as they are. Those are log strings and not identifiers, and changing them is outside a rename. The loop variables become `state`, `city` and `country`. The sibling activities that implement `onDateSet` get the same argument names so the screens read the same way. `fetchCities` keeps its name and its single String parameter. Parameter names in Kotlin matter to callers that use named arguments, so I still need to check whether any caller passes `country_id =` by name. If one does, it has to change in the same step.

There are no edge cases in the logic, because no expressions change apart from identifier substitution. A test would only confirm that behaviour is identical. A date of year 2024, month index 2, day 5 should still produce "2024-3-5" in `dobBasicProfile`, with no zero padding here, unlike the other screens. `fetchCities` should still send the value it receives unchanged to `get_cities_by_state_code`. The spinners should still list the placeholder followed by the names, in API order.